When a podcast fails to play on the article screen, the user gets no feedback. The button just keeps offering to play, and it is unclear why nothing happens. The failure message from the podcast player should appear next to the play/pause button.

The article screen casts audioState.value to app.media.PodcastUiState and reads only isPlaying, which decides between "暂停播客" and "播放播客" plus the formatted duration. The state type has an error field, but the screen never reads it. Any failure reported by the player is therefore invisible. I'll cast once into a local, take isPlaying from it, and, when error is non-null, render it with the existing text helper in palette.accent at size 13 above the button. A nullable let keeps the screen unchanged when there is no error. I'm not adding a new composable.

The play/pause dispatch stays as it is. The tests make the shadow media player accept any stream and check that play flips the label to pause and back. A further test could force a failing stream and assert that the message appears.